The helper that waits for a view with a given id to appear takes the parent view as its first argument, so call sites read awkwardly and need casts passed in as parameters. The helper should read as an operation on the parent view, with the parent as receiver, for cleaner call sites.

At the moment waitUntilViewExists is a free function that takes the parent ViewGroup followed by the id and a callback. In DashboardViewImpl I call it with this and R.id.tab_jobs before starting the tutorial, and in the tutorial step code I pass view as ViewGroup for R.id.info_layout and then view again for R.id.card_view. I plan to turn the helper into an extension on ViewGroup with the id and callback as its only parameters. Inside DashboardViewImpl, which is probably a ViewGroup itself, the call can then rely on the implicit receiver. The tutorial code casts once, (view as ViewGroup).waitUntilViewExists, and the smart cast lets the next call be view.waitUntilViewExists. The behaviour stays the same. Only the call shape changes.

The helper's definition changes elsewhere, and any other callers of the old signature across the project still need a look so they move to the receiver form. The smart cast works only if view is a stable local or val, which is worth confirming. A test should show that the callback still fires with the found view once it is attached under the receiver.